The settings screen accepts a maximum voltage equal to the minimum voltage and lets the user leave. The battery gauge then divides by zero when it computes the percentage, so it shows nonsense. Equal voltages should be rejected the same way as max below min.

In onBackPressed, both fields are parsed with Float.parseFloat, and a bad parse falls into the catch. The only range check is maxv-minv < 0. That stops max below min but lets equal values through, and the comment even calls that acceptable. The control screens compute progress as 1000 times (volt - minvolt) / (maxvolt - minvolt). A zero span there gives infinity or NaN, and the int cast turns that into a meaningless progress and percent. I'll tighten the condition to <= 0 and update the comment to say why: the percent divides by the difference.

I'm leaving the toast text "Max voltage < Min voltage" alone. It now also covers the equal case, which is slightly inaccurate but still gets the point across. A test should pin down that equal voltages keep the user on the screen and save nothing, that max above min leaves normally, and that max below min is still refused.